After a price list is created, or a price list item is saved with its tiers, the local cache is updated with hand-written SQL. That SQL repeats each table's column list and does its own value conversions. For example, the price list item's effective date and pricing unit are stored as plain text. Rows written this way can differ from what the rest of the cache writes and expects to read back, and they drift whenever an entity changes. These cache writes should store rows exactly as the cache's own definitions for those tables do.

Today `submitName` and `save` first send the data to the backend. Then, inside `performSuspending`, they write it into the local Room database with raw statements. The price list goes in with `INSERT OR REPLACE` over four columns. The price list item goes in with `INSERT OR REPLACE` over six columns, and every value is bound through `bindText(value.toString())`, so the effective date and `pricingUnit.encoding` land as strings. Tiers go in with a plain `INSERT` that binds nullable weights by hand via `rawValue`. None of this uses the converters or column definitions the database already has for these tables. So the cached rows may not match what the DAO reads back, and any schema change means editing these strings too.

The cache already has generated insert adapters for these tables. I'll route all three writes through `TableInsertAdapter` with the table indices 15, 16 and 17. I'll pass the row types it expects: `PriceListRef`, `PriceListItemRow` and a list of `PriceTierRow`. Column order, type conversion and null handling then follow the same path as every other cached write. I'm not fixing the binding of the existing SQL in place. That would still leave a second, hand-maintained copy of each table's layout. The index-based constructor is an unusual form, so I'll leave a short comment naming the table each index refers to. The trailing `0` on `PriceTierRow` is probably the auto-generated key placeholder. I need to confirm that it is, and that a zero key makes the adapter assign a new id.

The order inside the transaction stays as it is. The item is written first. Then the `CachedPriceQueries` kind 0 call clears the item's old tiers. Then the new tiers are inserted. An empty `tiers` list should become an empty insert and not an error. I need to check how the adapter handles a list input. The old item and list inserts replaced on conflict. I need to look at the conflict strategy the adapters for tables 15 and 16 were generated with. Re-saving an existing item, or re-submitting a list id, must still replace the row and not throw.

A test should cover four things. A created price list reads back through `priceListDao` with the same id, account, trimmed name and default flag. A saved item's effective date and pricing unit round-trip to equal values. Tiers with null minimum or maximum weight read back as null. Saving the same item twice leaves one item row, and only the second call's tiers.